The download options bottom sheet manager is written against short, unclear names: an event posting call, bottom sheet calls with bare numbers, image loading calls and a scope type that nobody can map to the real libraries. It also overrides callbacks and reads download fields through names that no longer fit the project's download task and data classes. The file is hard to read and will not build cleanly against the libraries the app depends on. It should be rewritten in terms of EventBus, the Material bottom sheet behavior, Glide and Kotlin coroutines, with the sheet, events and content working as before.

Today the manager builds a scope with `AppGlobals.createScope(c0_2.b)`, typed as `v_2`. Its nested `ItemCallbackImpl` extends `tasks.DelayedTask` and overrides `onItemOpen`, `onItemProgress` and `onItemFileClick`, each posting an event through `c_2.b().f(...)`. The dialog setup calls `d().B(true)` and `d().D(3)`, and both show paths call `d().D(3)` again before `show()`. The content fill reads the download item through getters such as `getDownloadOptions()`, `getDuration()`, `getImageUrl()` and `getTitle()`, and loads the thumbnail with `requestManager.m(...).h(...)`, cast to `RequestBuilder<Drawable>`. None of these names say what they do, which is the whole problem.

The calls map onto known APIs by their arguments and types. `c_2.b().f(event)` is a default-bus post, so it becomes `EventBus.getDefault().post(...)`. On the sheet, `d()` returns the behavior; `B(true)` sets `skipCollapsed`, and `D(3)` sets the state, where 3 is `BottomSheetBehavior.STATE_EXPANDED`. In Glide, `m` is `load` and `h` is `placeholder`. Since `load(...).placeholder(...)` already gives back a `RequestBuilder<Drawable>`, the cast can go. The scope becomes a `CoroutineScope`. I read `c0_2.b` as the IO dispatcher, but I should check what `createScope` expects before settling on `Dispatchers.IO`.

The callback base class is the other half. The download task class now lives in `app.task`, and its hooks are named for what they report: a status change, a progress change and a download start. The overrides have to match those names exactly, or they will fail to compile. The progress hook still ignores its `Int` argument and reads `fileEntity.progress`. That behavior stays as is. The comment there explains it, and changing it is outside this task. The event classes and their payloads stay the same.

I could keep the Java-style getters on the download data, since Kotlin accepts both forms. But the data class exposes properties, and mixing styles in one block is what made this file confusing. So I switch to `item.downloadOptions`, `item.duration`, `item.imageUrl` and `item.title`. The conditions keep their exact shape. The success branch still needs `isSuccess` and a non-empty options list. The duration row is hidden only when `duration <= 0` and `durationStr` is null or empty.

A few things around this file need to line up. The adapter's `items` is private today, but this class clears, refills and notifies it, so it must become a public `var`. `DownloadOptionsBinding` has to exist with the fields used here: `root`, the three groups, the image view, the title and the duration text. I also still need to check whether any other subclass of the old task type, or any subscriber to these events, depends on the old names.

A test should confirm that each callback posts the right event with the same file entity. The status event should also carry the status it was given. The progress event should carry the entity's own progress, not the argument. When the sheet is hidden, both show paths should leave it expanded with collapse skipped. A successful item with zero options should land in the error group. And a duration of 0 with a non-empty string should keep the duration visible.